The Location and Meta element readers each carry their own copy of the same pull loop. That loop gathers text, resets at each start tag, stops at the closing tag and fails on an unterminated element. Any fix to the loop has to be made twice. I want one shared way to read an element's children, with parsing behaviour unchanged.

Today the Location constructor and the Meta constructor both step through the parser with nextToken. They append text from Wbxml.text, clear the buffer at each START_TAG, and trim it at each END_TAG. They return on their own closing tag and throw "unterminated" plus the tag name at END_DOCUMENT. The only real difference is what they do with a finished child: Location keeps LocURI and LocName, and Meta stores every child except MetInf in mFields. So I'll move the loop into Wbxml as a static helper. It takes the parser, the enclosing tag and a small callback that receives the child's name and trimmed text. The callback is a one-method interface, so a lambda can assign the fields.

One ordering detail: Location used to test LocURI and LocName before its own tag name, but the helper tests the enclosing tag first. This only matters if the tag were itself named LocURI or LocName, which it probably never is. I should check the callers. Tests should pin down that LocURI and LocName are trimmed and that nested MetInf content still reaches Meta's fields while MetInf itself is skipped. They should also check that parsing stops at the closing tag and that a truncated document throws the same message.